The final disbursal handler is hard to work with. It casts results to a raw ApiResult and checks a raw SuccessState, which the generic result types reject or warn about. It reads a default-flags value it never uses. It builds its poll callback with a type that is being replaced elsewhere. The code should compile cleanly and match the rest of the cleanup.

In mode 1, invoke casts p1 to bare ApiResult and tests it against bare SuccessState, and the default branch casts p1 to bare ApiResult. Both are generic, so these raw references are either rejected or leave unchecked-cast noise. I'll use star projections, ApiResult<*> and SuccessState<*>. The code only reads result.data and then casts that to CustomerStateResponse explicitly, so nothing depends on the type argument. The fallback timeout of 3000L when any link in the response chain is null stays as it is. The local defaultFlags pulled from ActivityFinalDisbursal.DEFAULT_FLAGS is assigned and never read, so I'll drop it.

Both branches hand ModuleHandler.handleActivityState an IndexedCallback(7, disbursal.viewModel, disbursal). That type is being consolidated into SharedCallback with the same arguments, so I'll switch both call sites. I still need to confirm that SharedCallback's index 7 dispatches to the same action IndexedCallback's did. That also needs checking for every other caller of that type. A test should drive mode 1 with a success result whose module timeout is missing and confirm the 3000 ms fallback. It should also drive the else branch and confirm handleActivityState receives a callback that behaves like index 7.